The ordinary pay fragment registers a back-stack listener on its fragment manager so it can adjust the soft-keyboard mode to match whatever page is on top of the stack. That listener is never unregistered. After the fragment's view is torn down, the listener stays attached and keeps firing on later back-stack changes. It holds a reference to a fragment that is going away, and it can keep changing the keyboard mode on behalf of a page that is no longer showing. The listener should stop taking effect once the fragment's view is destroyed.

Right now, during setup, the fragment calls addOnBackStackChangedListener on getFragmentManager() with an anonymous lambda. Each time the stack changes, the lambda reads the supportFragmentManager backStackEntryCount from the CtripBaseActivity. It then takes the top entry's name as a tag, looks the fragment up with findFragmentByTag, and passes the result to handleFragmentStackChange along with mOriginalSoftInputMode. Nothing ever removes the lambda. It keeps a reference to this fragment, which is a leak, and it keeps reacting after the fragment has left. The null checks on activity and fragmentManager only cut that short in part. Since the lambda is anonymous, there is no handle available to remove it later.

My plan is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, and then register it. Then in onDestroyView I remove it from getFragmentManager() and clear the field. Building it through the SAM constructor changes the return labels: the early returns have to become return@OnBackStackChangedListener in place of return@addOnBackStackChangedListener. The body stays the same otherwise. I tie removal to onDestroyView, not onDestroy, because the listener does view-level work on the window's soft-input mode. A fragment can also have its view destroyed and then recreated, and that would register the listener again, so clearing it at the view boundary keeps each registration matched with one removal. Both the removal and getFragmentManager() are null-safe, which covers the case where the registration branch never ran and the case where the fragment is already detached.

A test should add this fragment, destroy its view, then push and pop another fragment. The soft-input mode must not change, and handleFragmentStackChange must not be called. A second test should check that the keyboard adjustment still happens on stack changes while the view is alive. It would also be worth checking that going through view recreation twice leaves exactly one active listener.